The multi-type dispatcher still computes type qualifiers through the old generic marker abstraction: marker types and type parameters, per-part wrappers carrying a default-qualifier table, and a handful of helpers under their old names. The rest of the enhancement code now works directly on the concrete Kotlin type model and its annotation defaults, so the dispatcher no longer fits with its neighbours. The same goes for AES-GCM parameter serialization, which expects the old parameters class. I want the dispatcher moved onto the concrete model so the project builds again. Qualifier results and serialized output must stay exactly as they are.

Today the qualifier computation collects annotated parts for the own type and for each overridden type. It treats every overridden type as a `TypeMarker` and every part as a `TypeWithDefaults` with `type`, `typeParameter` and `defaultQualifiers`. It looks up defaults through `DefaultQualifiers.byTarget`, reading `nullability` and `definitelyNotNull` off a `DefaultQualifier`. Bound nullability comes from `HeaderMenuController.boundsNullability`, and direct nullability from `nullabilityOf`. Classifiers of the lower and upper bounds are reached through `getConstructor()`. The surrounding code now speaks `KotlinType`: the type-system helpers take `KotlinType` and unwrap to `LazyType`, `ConcreteType` exposes `getInfo()` instead of a constructor, and annotation defaults come back as an `AnnotationSet` keyed by `QualifierTarget`. So the dispatcher's casts and field names no longer line up with anything.

I'm keeping the algorithm intact and only retargeting its types and accessors. The loop variables over `overriddenTypes` become `KotlinType`. Parts become `TypeNode`, with `type` and `parameter`, and its `annotations` field yields the `AnnotationSet`. A lookup in `defaults.defaults` by `defaultsTarget` gives a `DefaultQualifiers`. Its `qualifier` takes the place of the old nullability, and `affectsTypeParameterBasedTypes` takes the place of `definitelyNotNull`. The helpers become `typeParameterNullability` and `typeNullability`. The `sinceVersion` prefix check goes through `TextMatching.startsWith` with the same "2." prefix and the same `false` argument. I could have put thin adapters back in to keep the marker interfaces alive, but that would keep two models in parallel for no gain. The other enhancement code has already committed to the concrete one.

The tricky part is keeping the meaning identical while fields get renamed. The priority order stays the same: bound nullability first, copied with `notNull`, then the default qualifier's value, else null. Apart from a NOT_NULL bound, `definitelyNotNull` must still need `boundParameter != null` together with a non-null default qualifier. A nullable bound on the part's own type parameter still becomes `FORCE_FLEXIBILITY`. `defaultsTarget` still switches to `TYPE_USE` when a type parameter is present and the target is not bounds. I should probably double-check that `affectsTypeParameterBasedTypes` really carries what `definitelyNotNull` used to mean, not something subtly different.

Edge cases I keep in mind: overridden lists shorter than the own list, handled by `CollectionsExt.getOrNull`; parts with a null `type`; and `count` collapsing to 1 when `qualified` is set and any overridden type differs by `equalTypes`. For mutability, `lowerBound` and `upperBound` return the plain type when it isn't a `TypeEnhancement`. So for an inflexible type both checks look at the same classifier. The read-only test on the lower name still comes before the mutable test on the upper name. When the classifier isn't a `ClassDescriptor`, the name is null, and the map lookups have to keep tolerating that.

The serialization method gets the same treatment: it casts to `AesParams` instead of `AesGcmParameters` and keeps reading `variant` for the output prefix type. I still need to check that `AesParams` exposes the other fields the builder uses further down. I also need to check the remaining callers of `boundsNullability` and `nullabilityOf` elsewhere, and that `HeaderMenuController.collectAnnotations` now returns `TypeNode` lists.

Tests should pin down the qualifier arrays for a few cases. One is a type-parameter-based type with a not-null default, giving definitely-not-null. Another is a nullable-bounded parameter, giving force-flexibility. A third is an overridden flexible collection type, which should give read-only or mutable from the lower or upper bound. Then an override whose types differ, where only index 0 is enhanced, and an overridden type with fewer parts than the own type. A serialization round-trip for AES-GCM parameters should show the output is unchanged.